Several screens each build their own near-identical small composable lambda for an icon slot that only carries the current colour set, selected by a byte tag. This duplication is scattered and hard to keep consistent. The slot content should instead come from one shared implementation everywhere it appears.

In WorldStageComposable, when the controller is not restricted, the text and leading slots are built from ColorsLambda instances tagged (byte) 27 and (byte) 28. Each one only has its colors field set to awowColors before the store-store fence, and is then wrapped by Animation2.composableLambda. Other screens follow the same pattern under different class names: DimmerSelectedIcon, BackIconContent, IconContent, ColoredContent. They differ only in the tag and the colour set passed in. The sensible fix is to have all of them use one colour-carrying class, IconSlotLambda, and pick the content by the existing tag values, instead of giving each screen yet another lookalike class.

For this file I only swap the type at the two construction sites. The tags, the colors assignment, the fence, the composableLambda keys and the ActionButton.item arguments stay exactly as they are. The shared class probably has to handle tags 27 and 28 with the same content ColorsLambda rendered, so I still need to check its tag dispatch. A test should pin down that the text and leading icon of this item render unchanged.